The IFC entity classes import `Order`, `ElementType` and `Attribute` from a scatter of inconsistent internal packages. Examples include `ifcmetadata`, `ifcmodel`, `ordering`, `attributes`, `annotations`, `jd` and `je`. Every IFC entity across 2x3, 4 and 4x3 should get these from one consistent pair of locations, so the schema metadata is coherent and the code compiles against a single definition.

In this file, which defines a reference built from a type, an attribute, an instance name and list positions, `Order` comes from `internal.ifcmetadata` and `ElementType` and `Attribute` come from `internal.ifcattributes`. Other entity files pull the same three names from `ifcmodel`, `ifcmeta`, `ordering`, `attributes`, `annotations`, `metadata`, `reflection`, or the unclear `jd` and `je`. Once the metadata lives in one place, each of those imports either breaks or points at a different copy. In that case, reflection over field order or element types could silently disagree between schema versions.

I am consolidating on `internal.ifcschema.Order` and on `internal.ifcannotations` for `ElementType` and `Attribute`. I am changing only the import lines, so the class body stays the same. Every other entity file across ifc2x3, ifc4 and ifc4x3 needs the same edit, and I still need to grep for any leftover old package names. The check is that the whole project compiles and that IFC read/write round-trips still give the same attribute ordering.